The monthly time-sheet Excel import ignores the fractional part of the configured days-per-month limit. A setting such as "15.5" is cut down to 15, so valid entries get rejected. The import should apply the configured value exactly as it is stored.

Right now the action reads `sysinfo.dayofmonth`, which is stored as a decimal string. It parses it with `Double.parseDouble` and casts the result to `int`, so "15.9" becomes "15". It then calls `Integer.parseInt` on that before passing it to `getExcelTimeSheet`. The DAO takes `maxDays` as an `int` and hands it on to `timesheetByMonth`. The fraction is therefore lost before any comparison happens. Rounding instead of truncating would still misstate the limit. The straightforward fix is to carry a `double` the whole way. I'll change the `maxDays` parameter of both `getExcelTimeSheet` and `timesheetByMonth` to `double`. The action will then pass `Double.parseDouble(dayofmonth)` on the raw setting.

Inside `timesheetByMonth`, whatever compares reported days against `maxDays` probably still compiles after widening. Any integer arithmetic or error message built from it still needs a look, because it may now print "15.0". Other callers of `getExcelTimeSheet` also need checking. The "0" default still parses fine. A test should pin down that with a limit of 15.5, a month reporting 15.5 days passes and 16 fails. It should also cover an integer-valued setting such as "15.0".